Two problems in NetworkManager come from how it handles server responses. getJsonAsString returns a shared static field. When the GET body is empty, it hands back whatever an earlier call left in that field, not an empty string. The login and registration parsing cast "codes" straight to a JSONObject, so any non-object value throws an uncaught ClassCastException. Callers should get only the text of their own request. An odd "codes" value should leave the referral code and balance unset instead of crashing.

getJsonAsString builds the body in a StringBuilder. Inside the read loop it copies each growing prefix into the static jsonResponceFromServer, then returns that static. If the body is empty the loop never runs and the static still holds the previous response. The caller can then parse stale data as if it were fresh. I could clear the static at the start of the method, but other code may read it, and two calls at once would still stomp on each other. Returning sb.toString() ties the result to this call and gives "" for an empty body. I leave the static assignment inside the loop as it is, because something else may still depend on it. That needs a look.

In both parsing paths, has("codes") followed by a cast to JSONObject fails on a string, an array or JSON null. The method does not catch ClassCastException. optJSONObject returns null for a missing key and for any non-object value, so the null check covers every case with one lookup. The fields inside "codes" are still read with getString, so a missing "user_code" or "balance" keeps its current behaviour. Tests should cover these cases:
- An empty body returns "" even after a non-empty call.
- "codes" set to null, to a string, or missing leaves the refcode and balance unset without throwing.
- A valid "codes" object still fills in both values.